The web-view activity exposes its private state to the separate listener, receiver and client classes through a set of static helpers that take the activity as an argument. Their names are awkward and do not match how the fragments name their own accessors. The cache-clearing path also reads the platform version from a project utility instead of the Android platform constant. I want these accessors to be plain, consistently named methods that callers can use directly. I want the version check to rely on the platform itself, so there is one source of truth and one fewer internal dependency.

Right now CzWebViewActivity hands its private fields to the helper classes through static methods that take the activity as a parameter. These are getBaseActivity, getLoadingLayout, getLoadTimeout, setFailingUrl and getFailingUrl, isLoadFailed, getCurrentUrl and setCurrentUrl, getLoadTimer and setLoadTimer, and getSwipeRefreshLayout. Every caller has to write something like CzWebViewActivity.getLoadTimer(activity) when it already holds the instance. The clear-cache branch decides whether to delete "webview.db" and "webviewCache.db" by checking DeviceConfig.sdkVersion > 11. The fragments do the same check through SystemInfo.sdkVersion, so the project reads the same fact from two different wrappers.

Most of these accessors only read or write one field of an instance the caller already holds, so I am turning them into ordinary instance methods. That gives getLoadLayout, getTimeout, setPendingUrl and getPendingUrl, isLoadError, setPageUrl, getTimer and setTimer. A few stay static but get new names: getActivity(CzWebViewActivity), getPageUrl(CzWebViewActivity) and getSwipeRefresh(CzWebViewActivity). Some call sites probably only have the activity as a constructor argument and are written in static style, so I keep those in that form. For the swipe layout I also add an instance getSwipeRefresh() overload, so callers can move over gradually without the two forms clashing. The handler accessor stays as it is.

The alternative the code hints at is to keep the static style everywhere and only rename. I am not doing that because the static wrappers add nothing. They hide the fact that the caller already has the instance, and they make each call site longer. Turning every accessor into an instance method at once would mean touching more callers than I need to in one step, so I stop at the mix described above.

I am also renaming the public field status to stateFlag. It is public, so every external reader or writer has to change with it. I will search the whole project for .status on this activity. There is a risk of confusing it with unrelated status fields on other types, so each hit needs to be checked by hand.

For the version check I am using Build.VERSION.SDK_INT and dropping the DeviceConfig import. The fragment classes get the same change for SystemInfo. The comparison stays strictly greater than 11, so behavior depends only on whether DeviceConfig.sdkVersion actually held the platform API level. That is probably the case, but I want to confirm how DeviceConfig filled it before relying on it. I also need to make sure android.os.Build is imported in this file. Whether DeviceConfig is used anywhere else still needs a look before anyone considers removing it.

Beyond this file, every helper that used the old static names has to move to the new ones. That probably includes WebViewActivityClickListener, WebViewLoginReceiver and WebViewActivityScrollListener, plus any web-view client or chrome-client classes. The compiler will flag each one, which makes the migration mechanical. To check the work, a build of the whole project should pass with no references left to the old names or to status. A focused test should confirm that setPendingUrl followed by getPendingUrl returns the same value. It should do the same for setPageUrl and getPageUrl, and setTimer and getTimer. It should check that getSwipeRefresh returns the same layout in both its static and instance form. Finally, it should check that the clear-cache action still deletes both database files on API levels above 11.